The presenter that fills the others-record grid is hard to read and easy to break. In the method that builds one grid cell, the inflated cell view is held in a local named the same as the presenter's view field. The presenter's own view can only be reached as `this.mView`, and a comment is needed to explain this. The same method also has redundant casts, and nearby code has loosely named locals. I want this cleaned up so the code reads plainly, with no change at all to how cells look, respond to taps, or load page by page.

Right now the method that builds one cell inflates `adapter_item_record_user` into a local `View` called `mView`. That name hides the presenter's `mView` field inherited from `BasePresenter`. So every use of the presenter's view inside the method is written `this.mView`: for the activity passed to the inflater, Glide, `SizeUtils.dp2px`, and the `addUiClick` call. A bare `mView` means the inflated cell: for `findViewById`, `setLayoutParams` and `mGridLayout.addView`. A comment above the inflation warns about this. It works, but one missing `this.` switches which object is used, and the compiler will catch it in most places but not inside the casts.

The fix is to give the inflated view its own name, `itemView`, and let `mView` mean only the presenter's field. After that, the `this.` qualifiers are not needed and the warning comment can go, because nothing is shadowed any more. I prefer this to keeping the shadowing and adding more comments. It also beats renaming the field, which is declared in the base class and used by other presenters.

Inside the click lambda the code casts the view twice: `((BaseActivity) ((OthersRecordContract.View) this.mView).getActivity())`. The presenter extends `BasePresenter<OthersRecordContract.View...>`, so the field is probably already typed as that contract view, and the inner cast does nothing. I'll drop it and keep the `BaseActivity` cast, because `getGson()` and `toNextActivity` need it. If the field turns out to be typed more loosely in the base class, the compiler will tell me and I'll put the cast back. The local `mBundle` becomes `bundle`. In the paging loop, `a` becomes `i` and `mMessage` becomes `msg`. The `m` prefix belongs to fields, and using it on locals is part of what caused the confusion here.

On behaviour, I need to be sure nothing moves. Inside the lambda, `mView` now resolves to the field through the captured `this`, which is exactly what `this.mView` did before. `addUiClick` still gets the inflated cell as its first argument, now called `itemView`. The bundle keys and values stay the same: "index", "dataJson" = "getmmkv", "intoPage" = "OthersRecord". So does the MMKV key "video_data" and the target `SmallFullVideoActivity`. The layout params stay at 415 × 290 dp, with margins of 10, 0, 20, 30 dp. In the loop, each message still carries `what` 4657, `obj` the grid and `arg1` the item index, sent after `interval * 50` ms.

Nothing outside this file should need to change, since only locals are renamed and the field and method signatures stay as they are. The handler that receives message 4657 reads `arg1` and `obj`, not the local names, so it is unaffected. I'll still check that no other local in these methods is already called `itemView`, `bundle`, `msg` or `i`, so I don't create a new clash.

A test should pin down the things a careless rename could break. Tapping a cell should start `SmallFullVideoActivity` with the expected bundle extras, and "video_data" should hold the serialized list. The click listener must be attached to the cell itself, not to some other view. Each added cell should carry the stated layout params, and the grid should grow by one child per message. For paging, a run over a window should post one message per index in [`mListStart`, `mListEnd`). The `arg1` values should go up in order, and the delays should be 50, 100 and so on.